Every call to JTSocketClient.sendPacket starts a new background executor, and that executor is never shut down. Its worker thread stays alive after the send. In a long-running client that sends many packets, threads pile up without limit. Each send should clean up after itself while still sending asynchronously.

Right now sendPacket calls Executors.newSingleThreadExecutor(), hands it a Runnable that calls session.send(packet) when session is non-null, and drops the reference. Nothing ever calls shutdown on it. A single-thread executor's worker is a core thread with no timeout, so it just waits for more work that never comes. Every packet sent leaks one thread. The existing comment even says the executor is never shut down.

The smallest fix is to keep the executor in a local variable and call shutdown() right after execute(). shutdown() does not cancel work that is already queued. The submitted send still runs, and then the worker exits. The caller is never blocked, so sendPacket stays fire-and-forget. A shared executor, or sending directly, would change how sends are ordered and run together, so I'm not doing that here. The session null check still runs on the worker. I'll also update the comment. A test should check that live thread counts don't grow after many sendPacket calls and that the packet still reaches the session.